Video scenes in the scene loader hand the player the wrong kind of source. A preloaded stream is treated as a remote URL, and a downloaded file is treated as a cached media file. The player then reads preloaded streams from the network instead of its cache, and does not read local files as plain URIs. Each case should go down the path the player expects.

In the `Scene.ThirdScene` branch, `videoAssetResolver.resolveVideo(...)` returns either a `StreamInfo.Ready` or a downloaded file. For `Ready`, we build `VideoSource.StreamUrl(file.url)` carrying `AdData.Cache(file.wasFullyCached)`. Otherwise we build `VideoSource.CachedMediaFile(file.path)` with the shared `cached` value. The player resolves a preloaded stream from its cache by URL and opens a downloaded file as a plain local URI. So the two source types are the wrong way round for both cases.

The smallest fix is to swap the wrappers and leave everything else alone. `Ready` gets `CachedMediaFile(file.url)`, and the downloaded case gets `StreamUrl(file.path)`. The cache flags stay as they are. I'll add a short comment, because the names read backwards: a local path goes into `StreamUrl`. Renaming the types would also touch the player code, so I won't do it here.

A test should pin down which `VideoSource` subtype and value each resolver result produces, along with the cache flag each one carries.